The screen code carries its own small pair types for (key, label) options: Pair2 in some places, ValuePair in the journal tabs. Kotlin's standard pair does the same job. Every option source and every option consumer must agree on which one is used. If one side changes, the unchecked casts in the chip loops fail at runtime.

I want all option lists in the screen code, including ScreenContent's chip sections and the flow-level row, built and read with the standard Kotlin pair. There should be one shared type for key/label options, and screens should render exactly as they do now.

ScreenContent draws chips in two places. One section iterates extraValue, the list handed to the constructor, and the other iterates a fixed list of flow levels. Both cast their elements to Pair2 and read the public fields first and second as key and label. The cast on extraValue is unchecked, so its type depends entirely on what callers build. CardGroups.day builds that list, SwitchLambda and JournalScreensKt build similar lists with Pair2 or ValuePair, and CardGroups.doses reads such lists from the map it is given. It is unclear why there are two bespoke pair classes at all. Keeping them means each caller and consumer has to agree on one by convention.

I am moving everything to kotlin.Pair together, and I am not adding conversion at the boundaries. Conversion would leave two types alive and add a copy step for no gain. Because kotlin.Pair exposes first and second as properties, Java code reads them through getFirst() and getSecond() instead of field access. The casts move to Pair, and the four level pairs and the array passed to ArraysUtils.listOf change type. The keys "none", "light", "medium" and "heavy", their string resources and their order stay as they are. So do the selection test through Objects2.equalsNullSafe and the replace-group structure around the loops.

The producer side must change in the same step, or the casts break. That means CardGroups.day's levels list, CardGroups.doses' map values, SwitchLambda's day table and option loop, and the journal category tabs. SharedUtils.defaultOptions is cast to List<Pair> in SwitchLambda, so it probably has to return kotlin pairs too, which still needs a look. Whether Pair2 and ValuePair can be deleted afterwards depends on remaining uses I still need to check.

A test should render ScreenContent's option section with an empty list and confirm that no chips appear and submit stays disabled. It should render a list of kotlin Pairs and confirm that the chip whose key equals the state is the only one selected, and that a null state selects none. For the level row, it should check that "none" is highlighted when the state is "none", and that CardGroups.day passes its list through without a ClassCastException.